The community page carries small bits of clutter that make it harder to read and maintain. Its title bar fields have vague numbered names that say nothing about what they hold. A display-metrics object is filled in and then never used. The page-change listener callbacks use meaningless parameter names. Theme colours are pulled into throwaway locals. One findViewById result is cast to View for no reason. This is part of a wider tidy-up across several pages. Behaviour must stay exactly the same: the same views hidden, the same text set, the same colours applied.

Today CommunityPage keeps two fields, titleBar2 and titleText2, which hold the community title bar and its text view. In the view setup they are found by R.id.community_title_bar and R.id.community_title_text. The bar is set to GONE and the text gets CommunityConfig.getTitle(context). applyTheme later colours both from the theme manager. The "2" suffix suggests there is some other title bar. That makes a reader hunt for the first one. I'll rename them communityTitleBar and communityTitleText so they match the ids they come from.

In the cursor setup, tabWidth already comes from getDefaultDisplay().getWidth() divided by tabCount. A DisplayMetrics is then created and filled through getMetrics, but nothing reads it. cursorOffset is set straight to 0. I'll drop those two lines and the android.util.DisplayMetrics import, which then has no other use. I'm keeping the deprecated getWidth() call as it is. Swapping it for the metrics width looks tempting, but it could change tabWidth on some devices, and this is meant to be a pure cleanup.

In PageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies and take arg0, arg1, arg2. I'll name these after the interface parameters: state, position, positionOffset and positionOffsetPixels. That is a rename only, so the bodies stay empty. In applyTheme, the back and title locals are each used once. Passing themeManager.getColor straight into setBackgroundColor and setTextColor reads just as well, and the same colour keys are still looked up. The (View) cast on the title bar lookup does nothing, since findViewById already returns View, so it goes. The TextView casts stay because they are needed.

The renamed fields are private, so no other class can touch them. I should still grep the file for any leftover titleBar2 or titleText2 uses, for example in theme listener code, so nothing fails to build. There is no behaviour to test as such. A quick check should show the title bar still hidden, the title text still set, and theme colours still applied after a theme switch. Swiping between tabs should still move the cursor as before.